Several names in the game code describe something other than what they hold or do. The static byte `GameCanvas.deathMode` actually stores the highest survival wave reached. Other names are off in the same way: the text box sizing call, the soft-key drawing helper and the option list's highlight width. Rename them to match their meaning so that save/load and survival logic read correctly. Behaviour and the save format must stay exactly the same.

Today `deathMode` is a byte on `GameCanvas`. `enterSurvivalResult` raises it to `waveNumber + 1` whenever that is larger. `buildSaveData` writes it to index 19 of the save array, `loadSaveData` reads it back, and the review screen prints it next to the "死亡模式" label. So it is a best-wave record, and the name `bestWave` says that. I keep the type, the byte index and the screen label unchanged so existing saves still load. The same rename pass covers the other names: `setPosition(w, h)` on the text box takes a width and a height, so it becomes `setSize`. `drawArrow` draws the soft-key hint, so it becomes `drawSoftKey`. `longWidth` is really the highlight width, so it becomes `highlightWidth`.

Every reference has to move together, including the tests. The record round-trip test should still check that a 20-byte record restores 31 into the renamed field. The survival tests should still check that the best wave only increases, and that kill and elite totals accumulate.